In DrawableHelper.isTouchOnAbstractShape, each type branch casts the shape into a one-use local and then passes that local straight on. These throwaway variables add noise without adding meaning. The method should read more directly, with hit-testing behaviour left exactly as it is today.

Right now isTouchOnAbstractShape checks the shape with instanceof against Shape, Circle and Text in that order. Each branch casts into a local (shapeShape, shapeCircle, shapeText) that is used once, as the argument to isTouchOnShape, isTouchOnCircle or isTouchOnText. Any other type falls through to return false. The locals carry no name or meaning beyond the cast, so I will inline the casts into the calls. I am choosing this over a larger restructure, such as a dispatch map or a polymorphic method on AbstractShape, because the goal is readability and not a change in design. The same cleanup of single-use temporaries is going into several other classes at the same time.

The branch order, the arguments, the return values and the final false for unknown types all stay the same, so no caller needs to change. Any existing tests should simply still pass. If I add a test, it should confirm that each of the three types still reaches its own helper and that any other AbstractShape still returns false.